Several screen tests, including the BLE base activity test, still skip themselves whenever the data-binding mapper class or certain screens are absent from the build. Those guards hide real failures. These tests should now always run and report honestly.

BLEBaseActivityTest has a @Before method, mapperInBuild, that calls assumeTrue on whether androidx.databinding.DataBinderMapperImpl loads. If the class is missing, every test in the class is silently skipped. Its comment says this holds only until every binding compiles. The same guard, checking the mapper, a screen class such as SplashActivity, MainActivity or GetStartedActivity, or both, sits in the splash, payment, rental, support and sign-up tests. Those classes are probably in the build now. If they are not, the guard turns a real break into a green skip.

I'm deleting the guard method outright instead of keeping it and changing its condition. A leftover assumption is what makes a regression invisible. The Assume and Before imports go with it, since nothing else here uses them. The After cleanup that releases EasyBle's manager stays. Afterwards a missing mapper should surface as an error rather than a skip, and each test class should report its tests as run, not ignored.